Download rows should show their state label in a colour that matches it: interactive while downloading, positive once downloaded, negative when failed or cancelled, and the secondary colour otherwise. Progress should be kept at finer than whole-percent precision. A download link should always have a creation date rather than a possibly-missing one, so callers no longer have to handle a null date.

Today DownloadLink stores `creationDate` as a nullable Date defaulting to null, and `progress` as an Int that `updateStateAndProgress` overwrites with whatever the download service reports. The ItemState enum holds only the state values. Any colour choice for a state has to be made wherever the label is drawn, which probably means duplicated `when` blocks in views. I want the colour to come from the enum itself, the way DiscountStatus and InternalDspId carry their own colour resources. So ItemState gets a colour-resource property. DOWNLOADING maps to appInteractiveColor, DOWNLOADED to appPositiveColor, FAILED and CANCELLED to appNegativeColor, and an `else` branch maps to appSecondaryColor so UNKNOWN and any other remaining values fall back to it. This needs the com.galvoto.global R import.

Switching `progress` to Double changes the signature of `updateStateAndProgress`. Every caller, probably the download service listener and any progress-bar binding, needs a look so it passes a Double and converts back to Int where a widget wants one. Making `creationDate` non-null with a default of `Date()` means a link built without one gets the moment it is constructed. Parsing code that passed null must now supply a value or omit it. Code that null-checked or sorted on a missing date should be simplified. Tests should pin the colour for each state, including the fallback for UNKNOWN. They should also check that fractional progress survives `updateStateAndProgress`, and that a link built without a date gets a non-null one.